Players that only speak RTSP cannot watch streams published to the server. Today viewers have to come in over the existing protocols, WebSocket or RTMP. Published streams should also be playable at rtsp://host:port/name on a configurable port, started automatically along with the other listeners.

Server's startup sequence runs SettingsLoader.init(), then starts WSServer, RtmpServer and RestServer. SipPeer starts only when Settings.SIP_PEER_PORT is above zero. Nothing listens for RTSP, so an RTSP player has nowhere to connect. I am adding an RtspServer that follows the same static start() pattern as RtmpServer. It builds a Netty ServerBootstrap through Server.createServerSocketFactory, with its own "RTSP-BOSS" and "RTSP" thread pools. Each channel gets a pipeline of RtspDecoder and RtspConnection, and the server binds to Settings.RTSP_PORT.

Unlike SIP, I start it unconditionally right after RtmpServer. The RTSP port setting needs a sensible default, and that setting has to exist alongside the decoder and connection classes. A bind failure probably behaves the way RTMP's does and still needs a check. A test should confirm that the port is listening after startup, that DESCRIBE/SETUP/PLAY on a published name returns a playable session, and that an unknown name is rejected.